Every screen test must reach into CourseCommentsTest for its tap-guard reset, which ties unrelated suites to one test class and is easy to forget in new ones. Tests should start with fresh tap guards on their own. Separately, the teacher page chat check only inspects the launch intent. It should confirm that the conversation screen actually opens and shows the teacher's name.

Each setUp currently calls StubEnv.server(app) and then CourseCommentsTest.resetFastClick(). That helper uses reflection to set FastClickUtils.lastClickTime to -500 and to turn DebouncingOnClickListener.enabled back on. Both are static, so they outlive a test, while each test gets a new clock and main looper. The need is real, but the helper sits in the wrong place. I want the reset to happen wherever the stub environment is prepared, probably inside StubEnv.server, so no suite can skip it. Then I remove the call, the import and the helper from every test, along with CourseCommentsTest's own reflection and ButterKnife imports. I still need to confirm the shared setup really performs both resets before I drop the calls.

In TeacherPageTest, checking that the intent targets ConversationActivity with targetId "201" does not prove the screen works. I'll build ConversationActivity from that intent with Robolectric and assert that StubEnv.texts of its decor view contains "王老师". That pins down that the chat opens on the right teacher.